The onboarding view model for the SA flow no longer builds against the current account repository and base view model. It still reads repository state through old property names, calls renamed or missing methods, publishes results through a call the base class no longer offers, and refers to result types by their old error names. The SA activity and its step fragments have already moved to the new names. Please bring this view model in line so the onboarding flow builds again, with every step, country rule and loading call behaving as before.

Right now SaViewModel talks to AccountRepository mostly through property access: userStatus, user, loanList, paymentMethods, notifications, transactions, and flags such as isFirstLogin, isLocked, isVerified and isPhoneVerified. It publishes every outcome with emitState, imports SignUpSAActivityError and UploadSAActivityError from the results package, treats isSuccess on a response as a property, and builds the general update failure with ResultException(msgError = ...). The results classes now expose `override val error` and are named SignUpSAActivityData and UploadSAActivityData, and the activity already imports them under the old error names through aliases. So this view model is probably the piece still pinned to the old surface, and it fails to compile.

The cause is a renamed API, not a logic flaw, so I want to keep each method's control flow as it is and only repoint the calls. I'll import the two result classes under the same aliases the activity uses, which leaves every construction site in the signIn, signUp and updateSa handlers readable and consistent with the activity. I could rename every use to the *Data names instead, but the aliases match what the activity already does. emitState becomes postBaseData, isSuccess becomes isSuccess(), and the failure message argument becomes res = R.string.msg_general_error, keeping the same string.

The repository reads become function calls: getUserStatus(), getUser(), getLoanList(), getPaymentMethods(), getNotifications(). The riskier part is the calls that have no same-named successor. The zip in loadBanks declares its second source as List<Currency>, so getCurrencies() is the call that fits that BiFunction, not transactions. The fire-and-forget store in the step method is commented as storing the step, so it should call saveStep(nextStep.value) rather than getCurrentStep. signUp moves to getCompanyProfile with the how-did-you-find-us fields passed as campaign and source. isOnboarded, isReady, isLocked, isSubmitted, hasBank and isPendingCheck are wired to isSaDataLoaded, isPastOtpStep, isVerified, hasCountryConfig, hasEmploymentData and hasBankData, and refresh and submitDocuments to clearActivationRequired and clearCache. For these I still need to confirm against the repository that each backs what the caller expects, since the names don't line up on their own.

Some things must stay exactly as they are. getCountryStep is a when on the country with no else, so getUser() has to return the CurrencyType enum itself for the three branches to remain exhaustive. loadProgress still zips in the Malaysia offers only for TYPE_MALAYSIA and otherwise maps the loan list to an empty GetWealthInfoOneMasterDataSAActivityData. repo.documents and isLoggedIn are untouched. The Singapore-only verification step now reads isVerified() as a call.

Beyond this view model, the sibling step fragments and the activity are already switching to aliased ResultException, CurrencyType and the new base members. I should still grep for remaining uses of emitState, SAViewModel and the old repository properties elsewhere in the SA package, because other callers may need the same treatment.

A test should pin down that signIn, signUp and updateSa post a result with a null error on success, a ResultException on a non-successful response (with the general error string for updateSa), and the thrown error on failure. It should check that loadBanks and loadSaValues post their data on success and an error-carrying instance on failure, that the step store calls saveStep with the next step's value and swallows errors, and that the country-dependent step getters still return the same ProfileStep for Singapore, Malaysia and Indonesia.